AdSettingsViewModel no longer compiles against the current ad-settings use case and privacy-URL use case. Those APIs now expose the info and "more" URLs through getters, and the privacy URL use case is no longer invoked as a function. The view model needs updating so the ad settings screen keeps opening the info, about-me and more-info pages as before.

Today openInfoUrl and openMoreInfo read adSettingsUseCase.infoUrl and adSettingsUseCase.moreUrl as properties. openAboutMe calls getPrivacyUiUrlUseCase() using operator invoke and then reads .url. The collaborators have moved to explicit methods, getInfoUrl(), getMoreUrl() and execute(), so these call sites break. Other classes are being aligned with renamed APIs at the same time, for example the utm parameter and utmArgsOrNull() becoming a call. That makes this probably a broad API alignment rather than a behaviour change.

I only swap the accessors. The surrounding flow stays as it is. openInfoUrl still emits to navigationChannel, then browserChannel, then tracks the info screen. openMoreInfo emits navigation then browser with no tracking. openAboutMe keeps its try/catch inside viewModelScope.launch. Adding property wrappers back on the use cases would also work, but it would go against the direction the rest of the codebase is taking. A test should check that each open* method emits BrowserLaunchArgs with the URL the use case returns. It should also check the tracking calls, and that a failing execute() is still caught.